The contact selector's naming is being brought into line, and the presenter's select-option field is being renamed as part of that. The selection list adapter still reads the single-choice flag through the old field name, so it falls out of step with the presenter and will probably stop building. The adapter should read the flag from the presenter's renamed field. How the list looks and behaves must not change: checkbox visibility, the "unable" marker on rows without permission, and the email-required check should all work exactly as they do now.

Today SelectAdapter reads `this.presenter.selectOption.singleChoice` in four places. When a row view is built, the flag hides the `contact_pick_cb` checkbox (8, GONE) in single choice and shows it (0, VISIBLE) in multi-choice. It also decides how rows without permission are drawn. In single choice the `unableSelect` marker is shown, and on the first permission path it is also given a tint and the method returns; in multi-choice the checkbox is disabled instead. Finally, in the email-required check, a contact with an empty email that is not type 2 returns true only when the selector is not single choice.

The presenter's field is probably being renamed to `option`, alongside the other renames in this pass: `getMaxSelectCount`, `isConferenceEnabled`, `isExcludeSelf`, `isSelected`, `isSingleSelectMode`, and `selectData` on SelectContact. That means every access in the adapter has to follow. I could keep a deprecated alias on the presenter instead, but then two names would point at the same option object, which works against the goal of one consistent vocabulary. A plain rename of each access is simpler and keeps the behavior identical. I still need to check that nothing else in the adapter, or elsewhere in the project, reads `selectOption` through the presenter.

Nothing about the logic changes, so there are no new edge cases. The work is to keep each condition and its negation exactly as written. A test should render rows in both modes and pin down three things: checkbox visibility, the unable marker versus the disabled checkbox for rows without permission, and that a contact missing an email is flagged only in multi-choice.